The legal checkbox rows on the older order confirmation "join"/create-account screen have no matching style of their own, so they cannot take that screen's look. They should get a dedicated style, with its own layout, like the forgot-password and shopping bag rows already have.

Right now LegalTextStyle pairs each screen that shows legal checkbox rows with a layout resource, held in the layoutRes field. FORGOT_PASSWORD covers the forgot-password form and SHOPPING_BAG covers the older bag's LegalLinkView, and SHOPPING_BAG is the last constant. The order confirmation join view (ui/orderconfirmation/join/OrderConfirmationJoinView) has no entry, so its legal rows would have to borrow another screen's layout. That probably gives the wrong typography or spacing there.

The pattern is already set, so I'll add an ORDER_CONF_CREATE constant after SHOPPING_BAG. It points at a new layout, item_legal_checkbox_text_order_conf_create, and carries a comment naming the view, like the others do. Reusing an existing style would couple two screens that may drift apart. Outside this enum I still need to create that layout file and have OrderConfirmationJoinView's legal adapter pass the new style. I also need to check whether any switch or when over LegalTextStyle has to handle the new case. A test should check that the new constant resolves to its own layout and that the join view renders its rows with it.